The helper that the feed loader uses to check which feed a key belongs to has a name that suggests a bit-flag test. It actually asks whether the key stands for a particular numeric feed id. That misleads anyone reading the refresh and cache-clearing branches or the page-size choice, and it invites mistakes such as treating ids as combinable masks. The ErrorReporter helpers are being given names that say what they do, and this file's call sites need to follow. The refresh behaviour, cache handling and page sizes must stay exactly as they are.

In the feed loader, `feedKey` is checked against a handful of numeric ids through `ErrorReporter.hasFlag`. When `refresh` is set, ids 13, 11 and 16 reset the page in `BCM.CacheHolder.instance`. Ids 1, 9, 25, 26, 108 and 27 clear the HOME_PAGE and LIVE_ROOM data and remove the key. Id 42 resets the page and the HOME_PAGE data. Later, 42 decides `isRt` while items are parsed. Ids 69 and 61 choose page sizes 105 and 104, and every other id gets 0. Each of these checks is a plain "is this key that id" test, probably a comparison of the key string with the integer's string form. The name `hasFlag` hides that. It reads as a bit test, and that is a real hazard next to values like 108, 42 and 69.

The helper is being renamed to `equalsIntString` across the project. Sibling helpers on `ErrorReporter` are getting clearer names in other callers at the same time. So this file only has to switch every call to the new name. The arguments, the order of the checks and the branch bodies stay untouched.

I could add a local wrapper here, or turn the id groups into sets. That would be a second change on top of the rename, and it would drift from how the other callers are being updated. A straight rename is the least risky step. Since the helper's semantics are probably unchanged, nothing here should behave differently. Still, I want to confirm that the renamed method keeps the same parameter types, so that passing `feedKey` and an int literal still resolves to it. I also want to check for any remaining `hasFlag` call sites elsewhere, in case the old name is removed outright.

A test should pin down the mapping as it stands. With `refresh` set, key "13" resets only the page. Key "108" clears both data types and removes the key. Key "42" resets the page and the HOME_PAGE data, and it also sets `isRt`. Keys "69" and "61" yield page sizes 105 and 104, and an unrelated key yields 0. It should also cover near-miss keys such as "113" or "4", to show that matching is exact equality and not a substring or bit test.